The three-argument composable content lambdas are spread across several separate interfaces: u2.f_2, functions.Action3 and ComposeFunction3. This makes them awkward to pass around and forces casts between types that mean the same thing. They should all share Kotlin's standard three-argument function type, so any content lambda can be handed to any slot that expects one.

Right now the content for the history page's scaffold body in Pages is a lambda cast to u2.f_2. ContentLambda stores its fourth argument as u2.f_2 and casts it back before use. Classes like ScreenContent, ClickableItem, ItemLambda and MenuContent implement u2.f_2 through a method named i. Others, such as TopAppBarContent and ScreenBodyContent, implement functions.Action3 instead. PaddedContentLambda uses ComposeFunction3. They all take three arguments and return Unit, but they cannot be exchanged without casts.

I'll make Function3 the single type. In Pages, the lambda passed to X.b_2.c gets cast to Function3, with its import. ContentLambda's constructor parameter and its cast change to match. Implementers rename i to invoke, and callers like MenuContent's this.content.i follow. X.a_2 probably has to expose invoke too, so I still need to check it. Any remaining callers of i or the old interfaces also need a look. A test should confirm the history page still composes its rows and top bar without a ClassCastException.